The OTP screen colours its error text through an unclear helper, `c1.d.a(activity, colorRes)`, so nobody can tell what that call does. Readers and maintainers need these colour lookups to use a recognisable, documented AndroidX call, with the error colours on screen staying the same.

In `OtpViewUpdater`, kind 3 sets `binding.errormessage`'s text colour from `R.color.error_view_bg_color`. Kind 6 swaps `etOtpcode`'s background to `background_edit_error` and sets `tvInfoMsg2`'s text colour from `R.color.error_view_text_color`. Both colours are resolved through `c1.d.a(activity, …)`. From its arguments and how it is used, it almost certainly resolves a colour resource against the activity, which is what `androidx.core.content.ContextCompat.getColor` does. The comments say kinds 4 and 7 defer to 3 and 6, so fixing those two branches should cover every error path here.

I'll write the fully qualified `ContextCompat.getColor` at each call site rather than add an import. That keeps the edit local and makes the replacement obvious. The same cleanup is happening elsewhere: `drawerLayout.c()` becomes `closeDrawers()`, and `Navigation.a(directions, view)` becomes `findNavController(view).navigate(directions)`. Other remaining `c1.d.a` call sites still need a look. A test should drive kinds 3 and 6 and check that the error text and info message colours equal the resolved resource values, and that the OTP field's background is the error drawable.